The connector port "4455" is typed out as a bare string in every place that builds a connector facade. That happens in the user sync in the base controller and in the school and organization lookups in the setup controller. Moving the connector to another port means hunting down every copy, and missing one leaves some calls pointing at the old port. The port should be defined once and shared by every connector call, so that changing it is a single edit.

Right now `syncUser` in `BaseController` fetches four facades from `ConnectorEjbInvoke`: user, org member, user-role relation and student-parent relation. Each call passes the host "edu-connector.example" and the literal "4455". `SetupController` does the same for the school and organization facades, there with host "access.connector.example", again with "4455". Nothing stops those literals from drifting apart. The value is a plain port string shared across controllers, so I am adding it as a constant in the platform's existing `StringConstants` class and importing it where it is used. I am not introducing a new config class or reading it from the system registry. A registry lookup would add a failure path in code that already only prints exceptions and carries on. Changing the `ConnectorEjbInvoke` signatures would touch every caller for little gain.

The hosts differ between the two controllers, so I am leaving them as they are. Folding them together would change behaviour, not just tidy it. The constant must hold exactly "4455" so the calls go to the same port as today. Other literal "4455" uses in the project probably exist and still need a search. The base controller needs the new import; the setup controller probably needs one too if it lacks it. A small test could assert that the constant equals "4455", and a grep check could confirm no bare "4455" remains in connector calls.